After I tap "load more replies" under a comment thread and the last page of replies arrives, the "load more replies" control keeps showing under the thread, as if more replies were left. It should go away once the server says no more replies remain.

Today saveSublevel stores the fetched page of replies below the parent's already-listed replies, but it never records the page's hasNext. The command that calls it has payload.hasNext and only puts it into the result extra. So the parent comment's stored has-more state never changes after a sublevel fetch, and the row keeps offering to load more. I'll pass hasNext into saveSublevel. I'll look up the parent with getComment(parentId), set its hasNext, and update it through comments() before merging the replies. If the parent isn't found I'll skip that step and still store the page. FetchCommentsCommand has to pass payload.hasNext as well.

On the adapter side, getListItem should return the row of the comment being replied to, meaning the nearest row above with a lower level, because that row holds the thread's children and the has-more flag. For a top-level comment it should return null. The test taps "load more" under "Same here." and checks that the own reply is inserted in order. It then checks that the "load more" control under the own reply's row is not shown. That test needs to scroll the row into view.